The settings screen casts the result of looking up the "PREF_PRIVACY" entry to PreferenceCategory, even though only a plain Preference is needed to hide it. This redundant downcast ties the code to one concrete type for no reason. Drop it, along with the import that becomes unused, and keep the hiding behaviour the same.

When privacy consent is required, or the billing helper's target reports something other than `d_2.REQUIRED`, `SettingsActivity` looks up "PREF_PRIVACY" through `settingsFragment.findPreference`. It casts the result to `PreferenceCategory`, stores it in a `Preference` variable, and then hides it if it is visible. Only `isVisible` and `setVisible` are used, and both exist on `Preference`. The cast adds nothing, and it would throw `ClassCastException` if that key ever pointed to a different kind of preference. I'll assign the lookup result straight to the `Preference` variable and remove the `PreferenceCategory` import, which nothing else in the file probably uses.

I'm keeping the condition and the visibility check as they are. There is still no null check on the lookup, so if the key were missing the call would fail with a null pointer. That was already true before, and fixing it is outside this task. A test should confirm that the privacy entry is still hidden when the condition holds and left alone when it doesn't.